The channel decoding path carries type information in the project's own TypeDescriptor wrapper. Every use just reaches into its `info` field to get Ktor's TypeInfo, and callers such as ChannelDecoding.decode, which its test calls directly, have to wrap a plain TypeInfo first. Decoding should accept Ktor's TypeInfo directly so the wrapper no longer gets in the way.

Right now TypeDescriptor is only a holder. ChannelEmitter passes `typeInfo.info` to ContentConverter.deserialize, and ChannelDecoding reads `type.info.getKotlinType()` to decide whether an empty channel should become NullBody.INSTANCE. The test has to build `TypeDescriptor(type)` just to call decode. Every consumer unwraps it at once, so the wrapper adds nothing. I'll switch the fields, constructor parameters, locals and the cast in ChannelDecoding to io.ktor.util.reflect.TypeInfo, and pass it through to deserialize unchanged. Keeping the wrapper and adding a convenience overload would leave two parallel paths for no benefit.

The decode entry point takes the type as an untyped argument and casts it, so a caller that still passes a TypeDescriptor would probably fail only at runtime with a ClassCastException. Every call site therefore needs a look, including files not yet touched, and TypeDescriptor itself can probably be deleted once nothing imports it. CharsetChannelCollector, ChannelEmitter and ChannelReadContinuation need the same type change. The test should pin two things. First, a plain TypeInfo decodes a non-empty body through the converter. Second, a nullable Kotlin type on an empty channel still yields NullBody.